The shop-page test in KmlShopTest reaches into the layout to drive the screen. It taps a view by resource id to open shop info, and it picks the dialog's OK button as the first child of the edit field's parent. Small layout changes break the test even when the behaviour is right. The test should act the way a user would, by finding controls through their visible text ("店铺信息", "确定").

Today shopPageShowsItsProductsAndSavesTheSlogan opens ShopInfoActivity with TestSupport.tap(shop.findViewById(R.id.ll_shop_info)). It then confirms the nickname dialog by casting edit.getParent() to ViewGroup and tapping getChildAt(0). That second step assumes OK is the first sibling of edt_content. Reordering the dialog, or wrapping the field in another container, would break it silently or make it tap the wrong view. The rest of the test already clicks through KmlOrderTest.click(activity, text), so the two taps by id and index are the odd ones out.

For the shop page I use KmlOrderTest.click(shop, "店铺信息"). For the dialog I call TestSupport.tap(edit, "确定"), which probably searches the view tree around the given view for that text. I still need to check that this overload exists with that meaning. It should search from the dialog's root, not only among siblings, so it stays robust. Once this is done the ViewGroup import is no longer used and can go. The assertions stay the same: the new nickname shows on screen and reaches the server's user_info.